The REST client no longer compiles against the networking library version and endpoint helper the project now uses. Its authenticator and base URL setup still use the old accessor style. It needs to build again without any change in how requests, retries or the base URL behave.

Today the authenticator reads `response.request` and walks the retry chain through `priorResponse` as Kotlin properties. That is the OkHttp 4 style. The project now probably builds against an OkHttp where these are plain accessor methods, so `request()` and `priorResponse()` have to be called instead. The base URL also reads `NetUtils.apiEndPoint` as a property. The helper now exposes the endpoint as a function, probably a static one, which Kotlin will not treat as a property. I'm adapting the call sites rather than pinning the library back, because the dependency choice is made elsewhere and the other clients move the same way. `RestClient` and the `ApiModule` authenticator need identical edits, and I still need to check for any other users of these accessors.

Behaviour must stay the same. `responseCount` still starts at 1 and adds one for each prior response. The authenticator still returns null while username and password are empty. The base URL is still "https://" plus the endpoint. A test should build the client, check that the Retrofit base URL matches that form, and check that the authenticator returns null with empty credentials. It should also check that `responseCount` gives 1 for a first 401 and counts a chained prior response correctly.